On the boss's "my info" screen, the settings icon does nothing when tapped. Boss users therefore have no way to reach settings, where they would switch identity, log out, change their password or phone number, or read the about page. Tapping the icon should open the settings screen.

MyInfoBossFragment already wires click listeners through its MyInfoBossHolder. One of them only shows the "此功能待开放" toast, and the settings icon exposed by viewHolder.getSettingsIcon() gets no listener at all. That is why boss users can't reach settings. I'll add a listener in the same block that starts SettingActivity_ with its generated intent builder, SettingActivity_.intent(activity).start(). That matches how the fragment probably opens ContactedBossActivity_ and InterestJobActivity_, so there is no reason to hand-build an Intent. I also need the SettingActivity_ import.

The settings screen itself stays as it is. Its rows for switching identity, logout, reset password, change mobile and about are covered by the new SettingsTest, which builds SettingActivity_ directly. A fragment-level test would be useful too. It should click the settings icon and check that the next started activity is SettingActivity_.